The generated-style view binder for the search requisition form screen wraps every `finder.castView(...)` result in an explicit cast to the field's widget type: `(TextView)`, `(ImageView)`, `(EditText)`, `(SmartRefreshLayout)`, `(RecyclerView)` and `(RelativeLayout)`. The sibling binders being cleaned up at the same time carry the same casts.

These casts repeat information the assignment target already carries. That makes the binding code noisy and inconsistent with the cleaner form we want across all binders.

I want the casts gone. Each field should still be bound to the same view id, with the same error text, and clicks should still be wired exactly as they are now.

Today `bind` looks up each required view with `finder.findRequiredView(source, id, "field '...'")` and stores it in the local `view`. It then calls `finder.castView(view, id, "field '...'")` and casts the result by hand to the target field's type before assigning it.

For `mIvClear` and `mTvRefresh`, the same `view` then gets a `DebouncingOnClickListener` that calls `onViewClicked`. The hand-written casts only make sense if `castView` returns a plain `View`. The sibling binders are dropping the same casts and assigning `castView` straight to typed fields. So `castView` is probably generic in its return type, and Java infers the type from the field being assigned.

If so, the explicit casts are redundant, and removing them is purely cosmetic. I should still confirm the `castView` signature before relying on that. If it turns out to return `View`, every assignment here would stop compiling.

The other binders also fold `findRequiredView` directly into the `castView` argument. I am not doing that here. This file already keeps the two-step form with the `view` local, plus comments explaining `findRequiredView` and the debouncing. Both click handlers need that `view` reference afterwards anyway. So I keep the structure and only drop the cast on each `castView` assignment. The ids, the message strings and the listener blocks stay untouched.

There is one edge case worth thinking about: a layout where an id maps to the wrong widget type. With inference, the compiler still inserts the checked cast at the assignment. A type mismatch therefore still fails, but whether the failure comes out through `castView`'s own error message, naming the field, depends on how `castView` is written. That still needs a look.

The binder's imports of the widget classes may also become unused once the casts are gone. Whether any remain referenced elsewhere in the file needs checking, and unused ones should be tidied.

For testing, the main guarantee is that the binder compiles. Beyond that, binding the real layout should leave `mTvTitle`, `mIvClear`, `mEtSearch`, `mSmart`, `mRecyclerView`, `mRlNoData`, `mRlNoNetwork` and `mTvRefresh` all non-null and of the expected types. Tapping the clear and refresh views should each reach `onViewClicked` once. A test with a missing id should still fail with a message naming the field, such as `field 'mTvTitle'`.